This chat attachment grid shows one to four images and counts how many have finished loading, so that it knows when the whole collection is ready. When the same view instance gets a new collection while images from the previous one are still loading, as happens when chat rows are reused during scrolling, the late loads from the old collection are counted against the new one. The readiness signal can then fire too early or count wrong for the new message. Only loads started for the current collection should count toward its readiness.

Each time the view gets a collection, the setter resets `mSizeListData` to 0 and re-reads `layoutWidth`. It then probably dispatches to one of the layout routines: `init1picture`, `lanscape2pictures`, `porain2pictures`, `lanscape3pictures`, `potrain3pictures` or `init4pictures`. Each routine starts an image load per cell with a callback object, and every `onResourceReady` calls `checkIsLoadedImage()` with no condition. I expect `checkIsLoadedImage` bumps the ready counter and compares it with the list size, but I should confirm that before relying on it.

Resetting the counter is not enough. Say the view is bound to collection A, which starts three loads, and is then rebound to collection B before they finish. The counter goes back to zero, but A's callbacks are still live. When they arrive, they call `checkIsLoadedImage()` and push B's count up. B can then be reported as fully loaded before its own images arrive, or A's callbacks can overshoot B's count. The existing comment says counts from an earlier call should not carry over, and stale callbacks break exactly that promise.

My fix is a load generation. I add an `mLoadGeneration` integer and increment it in the setter, right next to the counter reset. At the top of each layout routine, before any load starts, I capture its value in a local `generation`. Each `onResourceReady` then calls `checkIsLoadedImage()` only while `generation == mLoadGeneration`. Callbacks created for an older collection see a newer value and do nothing. I also need to check that the layout routines run only from the setter after the increment. If one can run on its own, its loads would share the current generation, which is probably still correct.

I considered cancelling the previous requests on rebind instead. That depends on what the loading helper exposes, and a cancelled request may still deliver a result that is already in flight. Matching on the attachment URL inside the callback would also work, but it breaks when two messages share an image. A generation token is local to this view, cheap, and needs no change to the loading code. I leave the failure callbacks as they are, because only the ready path feeds the counter here.

Edge cases: the capture has to happen once per routine, not once per cell, so that all cells of one collection share a token. The single-image path captures it before its branching on `metadata.width == metadata.height`, so both branches are covered. Overflow of the integer is not a practical concern. I am assuming the callbacks and the setter run on the main thread, so a plain Int is enough, but that also needs a look. The click subscriptions are outside this problem and stay as they are.

A test should bind collection A, then bind collection B before any of A's loads complete, then fire A's ready callbacks. It should assert that B is not reported as loaded and that its count has not moved. Firing B's callbacks should then produce exactly one completion once all of B's images are ready. The test should cover the single-image path and at least one multi-image layout, and check that a plain bind with no rebind still completes as before.